The events test picks sections in the section sheet by setting each row's checkbox straight from code, so it never checks what an admin actually sees. It should confirm that the first two rows visibly show the section names "A" and "B" beside a visible checkbox. Then it should select each one by tapping, as a real user would. Otherwise a broken row layout or click handling could pass unnoticed.

Today the test opens the sheet from `laysection` and takes the `listDialog` RecyclerView from the latest dialog. It binds rows 0 and 1 through `TestServer.bind`, then calls `setChecked(true)` on each `cb_select`. That skips the click path entirely and never looks at `txtclass`. If the adapter only updates its selection in a click listener, or the name label is hidden, the test would not notice. The later assertion that `txtsection` reads "A,B" only shows that the checked state reached the OK handler.

I'll loop over the first two rows and get each one through the homework package's `ScreenHelper.row`. That helper probably lays the row out so that `isShown()` is meaningful, which a bare bind may not do. For each row I assert that `txtclass` is shown and reads "A" or "B", and that `cb_select` is shown. Then I call `performClick()` on the checkbox instead of `setChecked`. The rest stays the same: OK is tapped and "A,B" is checked with spaces stripped. I still need to confirm that the click actually toggles the adapter's selection.